The delete-address confirmation dialog in the address manager is built through a builder type named `c.a` with calls like `b(...)` and `a(...)`. Nobody can tell which is the message, which button is which, or how the dialog gets created. It should read as a plain AlertDialog.Builder chain so the dialog is easy to review and change.

Right now `initBackListener` creates an `android.support.v7.app.c.a` builder. It passes `R.string.confirm_delete_address` to one `b` overload and `R.string.cancel` with a null listener to another `b` overload. It passes `R.string.sure` with a listener to `a`, then calls `b()` and shows the result. The confirm listener calls `requestAddresses(2)` to delete the stored `deleteId`. The single-letter names are unclear, and three different calls share the name `b`. That makes the message, cancel button and creation step easy to mix up.

From the arguments, these map to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. I'm using that builder for the same reason the other activities I'm touching do, so every dialog in the project reads the same way. I'm not wrapping it in a shared helper.

Behaviour must not change. There is still no title. Cancel still has a null listener, so it only dismisses. Confirm still triggers delete method 2.

Other screens have the same kind of dialog and adapter calls, and I'm converting them alongside this one. Other call sites still need a look. A test should check three things: the dialog shows the confirm-delete message, cancel makes no request, and confirm calls `requestAddresses(2)`.